When a saved picture is deleted from the saved-pictures screen, the app asks the media scanner to rescan the whole external storage root instead of the deleted file. This is wasteful and may not reliably drop the file's media store entry, so gallery listings can keep showing it. Deleting should update the media store for that specific file.

Right now the delete handler deletes FolderFiles at adapter.getSelectedPosition(), reloads the local images and refreshes the list. It then calls MediaScannerConnection.scanFile on Environment.getExternalStorageDirectory(), whose completion listener does nothing. Scanning the root is a broad request. It probably doesn't target the removed entry, and it is not what the code needs. The thumbnail screen has the same pattern and gets the same fix.

The catch is ordering. loadLocalImages() replaces FolderFiles before the scan call, so indexing the array again at that point could pick up a different file. I'll hold on to the File object before deleting it and pass its getAbsolutePath() to the scanner. The empty completion callback stays. The try block and the non-empty check on FolderFiles are unchanged. A test should check that deleting the selected item removes exactly that file, and that the list reflects the reload.